Code elsewhere, such as the uid lookup in SyncEngine.findRow, already builds its SQL by calling small string-joining helpers on MessageFormatter (concat3 and others). Those helpers do not exist yet, so the project does not compile. The wanted outcome is that these calls resolve and return the plain joined text.

MessageFormatter today has only the composite-key setter and its `l` dispatch. It has no static string helpers. findRow passes "SELECT * FROM `", the table name and "` WHERE uid = ?" to MessageFormatter.concat3, and other callers probably expect five-part joins and a builder that is started and then finished. I am adding these as public static methods on this class rather than inlining `+` at each call site, because the callers already name them. concat3 and concat5 simply return a + b + …. startBuilder seeds a StringBuilder with five parts, and finishBuilder appends two more and returns the string, so a seven-part join can be split across calls.

One edge case: `+` turns a null part into "null", but `new StringBuilder(a)` throws on a null first argument. Callers of startBuilder should be checked for that. A test should pin the exact SQL that concat3 produces for findRow, and show that startBuilder followed by finishBuilder keeps all seven parts in order.